The CMI cards test opens the card it removes by calling `select` directly on a data item from `cards()`. That skips the screen, so it never checks that the wallet row shows the card number or that tapping the row opens the card. The test should find the row by its visible number and tap it, the way a user would.

Right now the edit form is opened through `cards().first { it.maskedNumber == "CMI2024001" }::select`. This calls the item's select action in code. The test would still pass if the row never showed the masked number, or if tapping the row did nothing. The other UI tests in this batch are moving toward checking what is actually on screen, such as real version text, the formatted referral count and promo validity dates. This test should do the same.

I'll build the form by first waiting until `activity.hasText("CMI2024001")` and then calling `activity.clickText("CMI2024001")`. Both come from `com.bravabex.ui.misc`. The wait matters because the list may still be loading after the validations, even though the earlier `waitUntil` already checks `cards()`. The number has to be unique on screen for the click to land on the right row. The other card, "CMI2024002", does not contain it, so that looks fine. After `removeCard`, the backend should keep only "CMI2024002", and the wallet list should be fetched again.